In the Jpys goods-show item view, the bound view fields have names that don't match their layout ids. For example, the field for tvCPrice is originalPriceView, iconRightTop maps to rightTopIconView, and imgConter maps to watermarkView. A comment in the binding code exists only to explain these mismatches. That makes the code hard to follow and easy to get wrong when the layout or the view logic is edited. Each field should carry its layout id's name, so the binding reads directly and the explanatory comment can go.

Today onViewChanged in GoodsShowItemJpysView_ looks up twelve ids and stores them in descriptively named fields: titleView, descView, priceView, originalPriceView, jdsNameView, rightTopIconView, plusPriceView, jdsLayout, imageView, tipsIconView, watermarkView and buyButtonLayout. A comment notes four of these that differ from their ids. The mismatch is the whole problem. The comment is a workaround, and a reader still has to map names to ids in their head. I'd rather rename every field to its id than keep a partial mapping documented in prose, since the binding then explains itself.

The fields being assigned are probably declared in a parent class, so the renames have to land there, not just in this binder. Another generated view assigns the same inherited fields via this.titleView, this.imageView and so on, and it has to move to tvTitle, tvDesc, tvPrice, tvCPrice, imgTitle and btnBuy as well. Its own subclass fields, such as jdsNameText and scoreText, are not part of this and keep their names. Every place that reads the old names, in the parent's display logic and any subclass, still needs a look so nothing is left referencing a removed field.

The types and casts stay as they are. The TextViews and ImageViews keep their casts, and aflJDS and btnBuy stay plain Views with no cast, so behaviour shouldn't shift. An id missing from a given layout still leaves its field null, so any null checks in the consuming code must follow the renamed fields. A test should inflate the item and check that each field is non-null and is the view found under the same-named id.